Several Robolectric test classes each build, start and shut down their own MockWebServer by hand in setUp and an @After method, repeating the same lifecycle boilerplate. The tests should keep a running mock server for each test while getting rid of this repetition.

Right now TWXPlatformTasksTest keeps a private MockWebServer field. setUp creates it and calls server.start(), and tearDown calls server.shutdown(). The same pattern is repeated in TWXBrowseCollectionActivityTest, TWXSettingsScreensTest, TWXAnalyticsTest and TWXDetailCollectionActivityTest. MockWebServer works as a JUnit rule, so I can declare it as a public final field marked @Rule. The rule starts the server before @Before runs and shuts it down afterward, and that lets me delete every tearDown along with the org.junit.After imports. The field has to be public for JUnit to pick it up.

The one ordering detail is in TWXDetailCollectionActivityTest, which sets a Dispatcher. That stays valid after start, so setting it in setUp is fine. setUp can also keep calling server.url(...), because the server is already running by then. I also need to add the org.junit.Rule import to each class. The existing tests cover this change. They should still pass, and each test should get a fresh server.